The test for the reference-value-type assist service checks valid values for marital status and validates single gender values. It never checks the full list of valid gender values returned by context. That list should be pinned to Male then Female so regressions in it get caught.

The test already calls getValidValuesForRVTByContext with a PersonMaritalStatus and compares the returned value strings as an array. It also checks the provider id "CRM" and the reference value type's class. For gender it only uses checkValidValueForRVTByContext, expecting TRUE for "Female" and FALSE for "Unknown". So nothing in this test pins the complete set or the order of gender values the service returns for an ApplicationContext.

I'll add an assertArrayEquals that passes a PersonGender("Male") to getValidValuesForRVTByContext. It maps each result through getReferenceValueType().getValueAsString() and expects exactly "Male", "Female" in that order. This follows the marital-status assertion's pattern so the file stays consistent. The check is order-sensitive on purpose, and any extra value in the list would fail it. No production code needs to change, though the expected order probably depends on how the service's source data is ordered, so that is worth a look.